The play-time strong-login prompt class no longer builds against the current config object, login listener base class and fetched config model. The names it uses for the enabled flag, the listener callbacks and the config fields (count, description text, jump link) do not match what those types now expose, and its early returns inside the main-thread block are rejected. It needs to build again with the same behavior: the same enable/disable decisions and type codes, a refresh on login events, and the same parsing and saving of fetched config. The startup variant needs the same fix.

The class keeps a cached `config` that `refreshRemain2` rebuilds. It sets type 1 when there is no config, type 3 when a local session exists or a login is in progress, and type 2 when the remaining count is not yet spent, in which case it first writes `remainNum - 1` to `PreferenceStore`. Otherwise it enables the config with type 0. The getter copies that config and disables the copy for a session, an in-progress login or `force`. `registerListener` hooks a login listener whose two overrides both call `refreshRemain2`. The fetch-success path runs in `runOnMainThread`, sets `noConfig`, and copies a new id or updateTime into local fields before `saveToLocal`.

None of this compiles now because the names have moved under it. The config's boolean is exposed as `isEnabled`, not `enabled`. The fetched model calls its count `num`, its text `content` and its link `skipUrl`. The listener base class declares `onLogin` and `onLogout` with the same parameter shapes the overrides already have, so the current `onLoginStateChanged` and `onLoginResult` override nothing. The bare `return@runOnMainThread` exits are rejected too. The block probably has to yield a value, so each early exit needs an explicit `Unit`.

I'll point each reference at the current names and leave the logic alone. An adapter or extension properties that bring back the old names would also work, but they add a second set of names to maintain. The startup variant uses the same mapping (`num` into both `confNum` and `remainNum`, `content` into the description, `skipUrl` into the URL, and `Unit` on every labeled return), so both classes stay parallel. Other login observers in the project are being renamed as well, so I should check that this class extends the listener type whose methods really are `onLogin` and `onLogout`. A similarly named base with different callbacks would leave the refresh silently unhooked.

The edge cases are mostly about meaning, not syntax. `num` must feed both the configured total and the fresh remaining count on an id or updateTime change, as `confNum` did. I need to confirm that `content` is really the display text and `skipUrl` the jump target, or the prompt shows a link as its text. The `noConfig` handling must stay exactly as it is. A null result or a non-positive id marks no config, and the finally block still recomputes. The early returns with `Unit` must exit at the same points. The getter still returns a disabled config untouched, keeping the type `refreshRemain2` chose.

A test should fetch a config with a new id and check that `confNum` and `remainNum` both equal `num` and that the description and URL are saved from `content` and `skipUrl`. It should fire each login callback and check that the config is recomputed. It should cover the type codes: 1 with no config, 3 with a session or in-progress login, 2 with the count not yet spent, and 0 when enabled. It should check that the value returned with `force` set is disabled with type 2 while the cached config stays enabled.